The payment screens have no single place to ask what the client may use. They need to know whether SBP QR payment is on and preferred, whether Google Pay, cash and bonuses are allowed, the card commission, how many cards may be bound, whether a card agreement must be accepted, and the cashless and minimum amounts. Screens also need a fresh card-binding result stream per attempt and a way to remove a card. Today each screen would query scattered flags and helpers itself.

PaymentManager already has the pieces spread out: isGpayAllowed, isCashDisabled, getBalance, formatAmount, getMinPaymentAmount, and the bindCard flow with its cardBindSubject and cardBindInProgress state. PaymentSettings reads server flags, but it has nothing for QR, card commission, cards limit or the agreement. So I add those readers to PaymentSettings with conservative defaults: false for the flags, "" for no commission, and 0 for cards_limit, which means no limit. Then I put thin, UI-friendly accessors on PaymentManager so screens depend on one object instead of reaching into settings and client info themselves. For example, isCashAllowed is just the negation of isCashDisabled, and getCashlessLimit formats the balance.

There are edge cases. isQrPreferred has to be false unless QR is also enabled. isBonusesEnabled has to handle a null current client from ClientInfoProvider. prepareCardAdding sets the in-progress flag and swaps in a new PublishSubject, so anything still subscribed to the old subject gets nothing further. Callers have to resubscribe after calling it, and I need to check the existing subscribers. deleteCard reports on the card-bind stream but calls bindCard. I have to confirm that this path really removes the card on the server and doesn't bind it again. getMinLimitFormat returns getPaymentToken, like getFloatFormat; that name is unclear and worth a look.

Tests should pin down these points:
- the QR preference is gated by enablement
- bonuses are false with no client
- the default cards limit is 0
- the commission defaults to ""
- getCashlessLimit equals formatAmount of the balance
- a fresh subject is used after prepareCardAdding